In BinaryOpExpression.eval, the local used for the right-hand operand of DIV and MOD has the cryptic name ib, so the zero-divisor handling reads poorly. Please rename it to something self-explanatory so the code is easier to follow, and keep the behaviour exactly as it is.

Right now eval declares int ib at the top of the method. The DIV and MOD cases both assign toInt(right) to it, return ZERO when it is 0, and otherwise return a new Integer from the left operand divided by it or taken modulo it. The name says nothing about its role. In both places where it is used it is the divisor, so divisor is the obvious name. I keep the shared declaration at the top of the method, not one local per case, so the structure of the switch stays as it is and this remains a pure rename.

Nothing about behaviour changes. A zero divisor still yields ZERO, unknown ops still fail only at evaluation, and the new name does not collide with anything else in the method. Existing tests that cover 7 / 0 and 7 % 0 giving 0, plus ordinary division and modulo, should pass unchanged. No other code needs touching.